Message text for toasts and logs is built through the DbPaths helper in PostFailureListener and similar listeners. That is a database-path utility, and using it for UI and log strings is confusing. These messages should be built directly with plain string concatenation, and the text shown to users should stay exactly as it is.

Right now PostFailureListener hides the progress bar and shows a long toast. The toast text comes from DbPaths.newBuilder("Try Again ").append(e.getMessage()).toString(). This works, but it ties an ordinary user-facing message to app.util.DbPaths, whose name points to database paths. Other listeners do the same thing through newBuilder or prefix, including the error toasts, the sync and contact logs, the upload-progress message and even the storage path in ImageUploadListener2. I'll replace every call like this with plain concatenation and drop the now-unused DbPaths import from each file.

Concatenation gives the same text as the builder chain, including a null message turning into "null". So "Try Again " followed by the message should look the same as before. That assumes DbPaths's builder is a plain append, which I still need to check, along with whether anything else still uses DbPaths. A test should show that a failure hides the progress bar and gives a long toast reading "Try Again " plus the exception message.